The product binding helpers spell out every Kotlin runtime call by its full package name: null checks, equality checks, sorting and joining. It makes each line long and hard to scan, and hides what the bindings actually do. The same clutter appears in several other classes, such as the community filter summary, the FAQ adapter and the help ticket screen. I want these references written with short class names through normal imports so the code reads cleanly. Nothing the user sees should change: same text, same ordering and filtering, same visibility handling, same null behaviour.

Every static helper in ProductBindings starts with kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the text view. The list work goes through kotlin.collections.CollectionsKt.sortedWith and joinToString. bindNamesExcluding sorts with DescendingPriceComparator and drops only entries whose id equals the given name, using Intrinsics.areEqual. bindPrice compares the sold count to 0.0 the same way. The logic is fine. The problem is that the fully qualified names make lines like the one in bindNames run very long, and that hides the real shape: sort, join with " - ".

The fix is ordinary Java imports. I'll import kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and refer to them by simple name. I'd rather not reach for static imports of checkNotNullParameter or joinToString. Keeping the class qualifier makes it obvious these are Kotlin runtime helpers, not local methods. It also avoids any clash with other static helpers in scope, such as those on AppUtilsKt. I'm also not rewriting these calls as plain Java equivalents like Objects.equals or streams. That would change semantics in small ways, for example in how null is treated or in the exact string building, and this work is meant to be purely cosmetic.

The main risk with simple names is ambiguity. If this package, or a wildcard import, already provides a class called Intrinsics or CollectionsKt, the import could shadow it or fail to compile. I still need to check the package and the existing imports for such names. The same concern applies more strongly in the other classes I'm touching. There I'll import Lambda, Function1, Function2, Unit, Pair, Lazy, Reflection, NavController and BundleKt. Unit, Pair and Lazy are generic enough that a project class with the same name could exist, so each file's imports and package need a look before I switch.

Some things must stay exactly as they are. The message strings passed to checkNotNullExpressionValue are kept verbatim, including the odd characters inside them, because they end up in exception messages. The arguments to joinToString keep their positional order: separator " - ", empty prefix and postfix, limit -1, truncation "...", and the mapper instance. bindQuantity's span logic and flag are untouched. So are bindRating's "/5" suffix and bindPrice's choice between the minimum-price and base-price labels. Nothing is reordered, and no condition is altered.

The other classes get the same treatment. FilterSummaryBuilder's superclass and interface use the short names Lambda and Function1. FaqAdapter's onItemClick field type and its anonymous Function1 use the short names too, and it returns Unit.INSTANCE. HelpTicketFragment's local TabsUpdater class and its checks follow the same pattern. Further files in the project likely carry the same fully qualified style. I'll sweep them consistently, and each one only needs the imports for the names it actually uses.

Since behaviour must not move, a test should pin the visible output of the bindings and check that it is unchanged. bindNamesExcluding with a null list clears the text. With a list, it should exclude only the entry matching the name, keep duplicates, and keep descending order. bindNames with several properties should join them with " - " in descending order. bindRating should produce text ending in "/5", and clear the text for null. bindPrice should clear the text when either argument is null. With zero sold it should pick the minimum label only when from equals minimum and differs from base. bindProperties should hide or show the view according to whether properties exist. Compiling cleanly is the other real check, because that is where any name clash would show up.